The privacy-notice page has no link to the shared loan form state. Its text cannot follow the selected product or the company code, and declining or accepting does nothing useful. It should update as those values change, close the form when the user declines, and move on to the loan details when the user accepts.

The privacy-notice fragment is about to take the activity-scoped LoanFormViewModel. The view model already holds what that page needs. productType and referenceCode are exposed LiveData, _closeForm closes the form, and _stepChanged moves the flow between steps. The page needs to observe the product and the company code so its text stays current, and it needs two actions for the buttons. I am adding them under the names the page's handlers use: statusUpdates and statusValue as plain getters over the existing LiveData, contactSupport for the decline, and openHelp for the accept. These names are unclear for what they do, so a comment states what each one means. Making them getters avoids a second copy of the state.

Declining posts OneShotHolder(true) on _closeForm. Accepting posts OneShotHolder(2) on _stepChanged. I am inferring that step 2 is the loan-details step. I still need to check that against navigateToStep and handleStepNavigation in LoanApplicationFragment. The one-shot wrapper keeps a rotation from replaying either event. A test should check that each action emits its event exactly once and that statusUpdates and statusValue reflect changes to productType and referenceCode.